For a course content, the app can ask whether the assistant entrance shows in a scene. It has no way to fetch the assistant teacher the learner should add: the QR code, the button and the tip. Screens that want to invite a learner to add the assistant teacher for a specific course content cannot load those details. Fetching them is wanted.

Today AssistantTeacherService has one call, getEntranceInfo. It takes a scene path segment and a free-form QueryMap and answers only whether the entrance shows. Nothing returns the teacher's own details. So I'm adding a GET to /android/assistant/teacher that returns BaseRsp<AssistantTeacher>. That type still needs to exist or be checked in the assistant package, with fields for the QR code, the button and the tip. The service is built through ServiceFactory against the "ke" service host, so the new call uses that host too.

I'm using three typed @Query parameters instead of a QueryMap. courseId and contentId are long and contentType is int, so callers can't misspell keys or leave one out. The ConfigApi WeChat QR call takes a similar set of parameters but types courseId as int. I'm keeping long here because the server probably expects it. A test should pin down the path and the three query names.